The balance report adapters wrap String.format results in String.valueOf, and similar leftover wrappers and throwaway locals appear in other adapters. These are redundant calls that clutter the code. Remove them so the code is cleaner and easier to read, with displayed values unchanged.

In the balance report adapter, the opening and closing balances are parsed with Float.parseFloat, formatted through String.format with "%.02f", and then passed through String.valueOf. String.format already returns a String, so that outer call returns the same value and adds nothing. Dropping it keeps the output identical, including the rounding the comment describes. Parsing behaviour does not change either. A value that fails to parse still throws before the setText calls, so the fields keep the values cleared earlier.

The same pattern sits in the balance receive adapter, and UplineTextAdapter has a related leftover: String.valueOf wraps constraint.toString(), and a local in convertResultToString is returned straight away. I simplify these in the same pass so the fix is consistent. I keep Float.parseFloat(String.valueOf(...)) on the getters, because the comments say any type with a numeric string should work. A test only needs to confirm the rows still show two-decimal strings.